Downloading regions for any zoom level other than 8 goes wrong. Each fetched file is parsed and stored as if it belonged to zoom 8, so a region fetched at zoom 7 cannot be found at that zoom afterwards. Regions should be parsed, cleaned up and kept under the zoom level they were requested for.

In the loop over fetched files, each byte array becomes an input stream and goes to readRegion. The loop hardcodes 8 in two places: the zoom passed to readRegion, which decides the radius the file is parsed with, and the zoom given to regionFile, which decides where failure cleanup happens. The zoomLevel the caller asked for is never used there. So a download at zoom 7 is parsed with the zoom 8 radius and stored as zoom 8 data, and a parse failure deletes a file in the zoom 8 directory. The existing comment even states this behaviour. The fix is to pass zoomLevel to both calls so parsing and cleanup follow the requested zoom.

A file that fails to parse still adds null to regionsToUpsert, and insertBounds still receives it, so that part does not change. I should probably check that insertBounds really stores each region under the zoom held in the RegionData, and not under a default. A test should download DE2 at zoom 7, open a RegionDatabase, and check that getIdsAtPoint at zoom 7 for a point inside DE2 returns just DE2.